On the home screen, if I jump straight to a later tab, leave for another screen such as favourites, and come back, that tab stops behaving. Tapping the title no longer scrolls its list back to the top. Tabs opened out of order should keep working like tabs opened in sequence.

In HomeFragment, the pager adapter's getItem appends each new fragment to the fragments list in the order it is created. It does not put the fragment at its page position. Clicking the fifth tab first probably makes the pager create that page and its neighbours before the pages in between. After that, the list index no longer matches the pager position. Whatever later looks up `fragments` by position to resume a page or scroll its list gets the wrong fragment, or runs past the end of the list. ZeromFragment has the same fault: opening "my transport" from the menu creates the second and third pages first.

I'll store each fragment at its position and pad the gaps with null. This keeps the one list and its existing lookups instead of introducing a map. Because nulls can now appear, every loop over the list needs a null check. The ZeromFragment resume loop gets one; the HomeFragment callers of the list still need a look for the same guard. The test should jump to tab 4, visit favourites, return to home, scroll the last video into view, and check that tapping the title puts the first video at the top.